The main screen's behaviour when it opens is not fully pinned down by tests. Nothing checks that the channel and signed-in manager it loads are remembered for the next start. Nothing checks that the call tab lists the manager's calls that come from the server. The activity also does not pick up the channel the view model loads, so its in-app push banner has no channel to read. I want the loaded channel to become the activity's channel, and I want tests for both behaviours so regressions in startup state and the call list get caught.

Today `ChannelStateJob` only collects `channelErrors` and shows each error once. The view model's `channelAndManager` stream is not collected by the activity, so `activity.channelId` is never set from the loaded channel, and the in-app push banner, which reads that field, goes without it. I want the job to run two child coroutines in a `coroutineScope`: one sets `activity.channelId` from each loaded channel, and the other keeps the existing error handling unchanged. Folding both into one collector would tie two unrelated streams together, so I keep them separate.

The first new test in `MainUserSpaceTest` opens the main screen and checks the preference store. The view model stores the loaded pair as the last one, and the test reads it back through `getDeviceId()` expecting "c1" and `getHost()` expecting "mg1". Those accessor names are unclear for a channel and a manager, but they are what the store holds for the next start. The write happens asynchronously, so the first read goes through `awaitMain`.

The call tab is harder to reach. The calls load only after the socket joins the manager's meet-event-history room, and the test server answers only open, namespace connect and ready. So `DeskServer` needs a `rooms` set of room names whose joins it confirms, leaving all others unjoined. The test adds "/managers/mg1/meet-event-history", answers the recommendations and brile-mex endpoints with empty lists, and returns one history bundle for user "Lee". It marks the call tutorial complete for c1 through `IsUserCallTutorialCompletedUseCase` inside `runBlocking`, probably so the tab shows the list rather than the tutorial. It then taps the second bottom tab and waits until "Lee" is shown.

The main screen now seems to need the channel's operation as part of a normal open. So `DeskServer.channel` answers the default open operation itself. `MainTopControlTest` then drops its own per-channel operation answers for c1 and c2, because those would only duplicate the server default. Whether other tests relied on `/operation` falling back to "{}" still needs a look.